The app_info DAO implementation refers to Room and the SQLite support layer through one-letter or suffixed names: f, c_2, b_2, i, a statement type called f, and overloaded calls such as stmt.a(...) and _statement.b(). These names probably don't match the Room library the project builds against. Even where they compile, nobody can tell whether a call binds a null, a string or a number. I want this DAO written against Room's real public type and method names so it builds and reads plainly. Every query, binding and result must behave exactly as it does today.

Right now the class holds a database handle of type f and two adapters. The insertion adapter is a c_2 that runs INSERT OR REPLACE into app_info. The update adapter is a b_2 that runs UPDATE OR ABORT and matches rows on package_name, which it binds a second time as parameter 7. The four read methods each take an i from i.a(sql, count), bind arguments through a(...), run it with __db.query, and call b() in a finally block. Every bind goes through a single overloaded a on a statement type that is also called f. The reader has to work out the argument types to learn what each call does.

The arity and argument types of each call are enough to decide the mapping. The single-argument a(index) is always the branch taken when a getter returns null, so it is bindNull. The a(index, String) calls get labels, icon URLs and package names, so they are bindString. The a(index, long) calls get the 1L/0L booleans and the game id, so they are bindLong. The static i.a(sql, n) that yields a reusable query is RoomSQLiteQuery.acquire, and the b() in the finally block is release. The database type is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, and the statement type is SupportSQLiteStatement. Every overload splits cleanly by arity and argument type, so no call site is ambiguous.

One option is to leave the call sites alone and add small local types named f, c_2 and so on that forward to Room. That would only keep the unclear names around and add a layer for no gain, so I'll rename at the call sites directly. Another option is to give the adapter fields generic types, as the sibling DAOs do with EntityInsertionAdapter<FwInfo>. Here I'll keep the raw field types and the existing @SuppressWarnings("unchecked"), so this change stays a pure rename with nothing else to review.

The behaviour has to survive the rename exactly. Null guards must still pick bindNull before bindString is reached, so no null string is ever passed. The booleans stay stored as 1L/0L. getGameId() returns an int, and bindLong widens it without loss. In getGameIdByPkgName, a null pkgName still binds NULL, which never matches in SQL, so the method still falls back to 0. On insert, a null package name still binds NULL into a NOT NULL column and fails rather than replacing a row. Each release() must stay in its finally block next to _cursor.close() so that pooled queries are returned on every path. The column order in both createQuery strings is untouched, so the parameter indices still line up.

The same renames are needed in FwInfoDao_Impl and FwDao_Impl, which use the same imports and the same overloaded binds. The database class that constructs these DAOs probably passes in the handle, so it needs a look to confirm it hands over a RoomDatabase. The AppInfo entity supplies the getters used here: getAppLabel, getIconUrl, isGeneral, isDelete, getPkgName and getGameId.

A test should use an in-memory Room database and check the following. Inserting twice with the same package name leaves one row holding the second values, is_delete and game_id included. An update on an absent package name changes nothing and does not throw. The query that filters on is_delete = 0 omits hidden apps, while getAllAppInfo still returns them. getGameNameById returns every label that shares a game id, or an empty list. getGameIdByPkgName returns 0 for both an unknown name and null.